The protobuf tag calculation for unknown fields hardcodes the shift `<< 3` in many generated codecs and model classes. That scatters a magic number across the codebase. The tag-bit offset should come from one named source, so its meaning is clear and it stays consistent everywhere.

Today the FeeExemptKeyList codec builds the tag for each unknown field as `uf.field() << 3 | uf.wireType().ordinal()`. It does this in two writers: the stream writer, which calls `out.writeVarInt`, and the array writer, which uses `ProtoArrayWriterTools.writeUnsignedVarInt`. The same literal 3 appears in the TokenReference, TokenPause, and HistoryProofConstruction codecs. It also appears in the size calculations of model classes such as FeeSchedule, FeeComponents, StakingInfo, and NftTransfer. The 3 is the wire-format width of the wire type bits. Nothing in the code names it, and it has to agree with the reader side.

I'll replace each literal with `ProtoConstants.TAG_FIELD_OFFSET` from the runtime. I won't add a per-class constant or a tag helper, because every site needs the same value. Model classes that lack the import need `com.evnovia.pbj.runtime.ProtoConstants` added. The value must be 3, so the encoded bytes stay identical. Existing round-trip tests with unknown fields should still pass. A test that the stream writer, the array writer, and the computed size agree byte-for-byte would pin this down.